The wish-removal flow in UserInfoDreamFragment still calls the loading-hide method by its old name on UserInfoActivity, and that name no longer matches the loading API used across the app. The spinner must still close when removal succeeds, fails or throws.

Right now, removing a wish starts a coroutine with launchWithLifecycle. The exception handler reports the error through ApiManager.handleError and then calls hideLoading on the host, which is cast to UserInfoActivity. After the response, on success and failure alike, the code shows the server message in a long toast and calls hideLoading as well. Other callers, such as the dialogs, InputStudentInfoActivity and BannerJumpHelper, are moving to dismissLoading on their loading hosts. So this fragment has to follow, or it will drift from the API the rest of the code uses and probably stop compiling.

I keep the flow exactly as it is and only switch both calls, the one in the handler and the one after the toast, to dismissLoading. I don't add a shared helper, because every other caller is doing the same direct rename. The unchecked cast to UserInfoActivity stays as it is. A test should check that the loading indicator is dismissed once on the success path and once when removeWish throws.